On the add-location screen, pressing back while a tapped location is still being added closes the screen right away, without waiting for the add to finish. A search that succeeds but returns no data leaves the previous search's rows on screen, so the user can tap a result that no longer matches the lists behind it. A failed autocomplete request also gives no feedback. The screen should wait for an in-flight add before leaving, show an empty list when a search returns nothing, and show the default error alert when a search request fails.

Today `onBackPressed` calls `super.onBackPressed()` first and only then checks `shouldAllowBack`. The super call already finishes the activity, so the guard can never keep the user on the screen while an add is running. Back also runs before `setResult`, so the "added" result may not reach the caller. I move the super call after the result is set and after the early return. Then a blocked back press really does nothing, and an allowed one delivers the result first. I expect the add's completion path to finish the screen once it lands, probably by lifting `shouldAllowBack` and going back. That needs a check.

In the autocomplete success path, the three lists are replaced with fresh empty ones whenever meta reports 200. But the `ArrayAdapter` is only rebuilt inside the branch where data is present. When data is null, the list view keeps the old adapter, which still points at the old `locationModel`. The rows then no longer match `locationIdModel` and `locationGoogleModel`, which is a stale-tap hazard. I build and set the adapter after that branch, so an empty response shows an empty list, and I update the comment to match. `onFailure` currently only logs an empty message. I make it raise `Global.custoAlert` with the default error string, which is cheap and consistent with the other error branches.

Two tests should pin this down. The first searches "ist" so rows exist. It then swaps `apiInterface` for a Retrofit client whose first interceptor answers 200 with only a meta body, searches again, and asserts the rows are empty. The second taps "Beşiktaş, Istanbul, Turkey", presses back, and asserts the activity is not finishing. It then lands the pending call and asserts the activity is finishing.